In recommend mode, the today's-recommended goods card styles its button as a white "购买" buy button and wires its click to open the buy-now screen, but the button stays invisible. Users cannot see it or tap it to buy. The card should show the buy button in that mode.

Separately, the product picture should show the default goods background while it loads and if it fails. Image calls elsewhere in the app are moving to plain display options, and this card should match them.

In recommend mode the card calls setListener() and gives goodsBuyBtn the text "购买", white text and the com_bt_payment background. It sets the button to View.INVISIBLE right after setListener(), so all of that styling and the click to GoodsBuyNowActivity never reach the user. The comment even describes the button as "kept INVISIBLE". I want the button shown with View.VISIBLE and the comment to describe it simply as a buy button that opens GoodsBuyNowActivity. The text, colour, background and listener setup in this branch stay as they are.

For the product image, the current displayImage call passes R.drawable.com_bg_default as a separate int argument alongside Define.options. Other views are moving off that four-argument form, probably because it is being dropped. So I will express the default in the options themselves. I clone Define.options and add showStubImage and showImageOnFail with com_bg_default. This keeps the shared options untouched, and the same pattern is going into other views for their avatars.

I am not changing the else branch, which sets com_bg_default as the background without loading anything. A test should check three things. First, in recommend mode the button is visible, reads "购买", and tapping it opens GoodsBuyNowActivity. Second, a product whose icon URL fails to load ends up showing com_bg_default. Third, Define.options is still unchanged afterwards, since it is cloned rather than modified.